When I edit a DM message and the server accepts it, the chat still shows the old text. It only updates once the server's update event arrives, so the edit looks lost or slow. A successful edit should show the new text right away and mark the message as edited. It should also leave edit mode cleanly, with the composer emptied and any reply preview gone. Preparation failures, rejections and lost connections should appear through the chat's current snackbar message state rather than the older send/action error fields.

Right now submitEdit prepares the payload through DmSendRepository. If preparation doesn't return Ready, it sets actionError and clears sendError. On an Ok ack it clears composerDraft, editingMessageId and editingOriginalText but leaves the message list alone. That is why the old content stays visible until a later update event replaces the row. The view model state has moved to composerText, replyPreview and a single sendSnackMessage, so this file also has to be moved onto those names.

On Ok I plan to map over state.messages, replacing the row whose id matches the edited id with a copy that has DmMessageContent.Text of the new text and edited set to true. I then rebuild listItems with DmMessageMapper.buildListItems, which makes the list show the change. The alternative would be to wait for chat:updated, but then the gap this task is about remains. An eager local update costs little, because the server event replaces the row anyway when it lands.

For Rejected I put result.error into sendSnackMessage, and for any other result a fixed "no connection" text. In both cases the draft and edit mode stay as they are so the user can retry, which the existing comment already promises. Tests should cover three things. After Ok, the target row has the new text with edited set, other rows are unchanged, and the composer, editingMessageId and replyPreview are cleared. After a rejection, the messages and draft are untouched and the snackbar carries the server error. When the edited id matches no row, the list is still rebuilt and stays the same.